Under Robolectric, Retrofit callbacks in the app do not run on the main thread the way they do on a device. Screens that show a server's answer, such as settings dialogs, therefore cannot be tested faithfully against a stub server. Tests should get device-like callback delivery.

Retrofit probably picks its platform once, when retrofit2.Platform is first loaded, by looking at the java.vm.name property. On a device that property reads Dalvik, so Retrofit chooses its Android platform, which hands callbacks to the main looper. Under Robolectric the JVM reports its own name, so Retrofit likely treats itself as plain Java and calls back on network threads. UI work in those callbacks then runs off the main thread. A test that idles the main looper and waits for a dialog, like the new SettingsTest's waitForDialog, cannot rely on that.

I could pass a main-thread callback executor to each Retrofit builder, but that changes production code only for tests. Instead, in the test application's onCreate, before super.onCreate and before any call is made, I set java.vm.name to Dalvik and force-load retrofit2.Platform with Class.forName. I restore the previous value in a finally block so nothing else sees the fake VM name. A missing class becomes an IllegalStateException. Robolectric probably gives each sandbox its own class loader, so this likely needs to run on every application creation, which onCreate does. A test should tap a settings row that queries the stub server and check that the answer dialog appears on the main looper.